The listener and callback classes for OneLinkPayAmountActivity keep their captured state in fields named f$0 and f$1. Those names say nothing about what the fields hold. Readers have to trace each constructor to learn that one is the activity. Give the fields descriptive names across all these classes so the code reads clearly.

OneLinkPayAmountActivityClickListener4 stores the OneLinkPayAmountActivity it is built with in a public final field named f$0. Its onClick is declared native, and the body lives in the native library. The sibling classes use the same unclear naming: the click listeners, the runnable, the payment-API observers, and the touch listener. The touch listener also holds a List in f$1, which it passes to showPaymentSourcesDialog. I want to rename f$0 to activity everywhere and f$1 to allPaymentSourceList. Each rename is only a name change, with the constructor assignments and Java call sites updated to match.

Some of these classes route their callbacks to the native library. That code may look up the field by name, so I have to check whether it reads f$0. If it does, a rename that compiles in Java could break at runtime unless the native side changes too. Any comments that mention f$0 need the new name. Since there is no behaviour change, a test only needs to confirm that each callback still reaches the same activity and list.